On the risk-check screen, the calendar does not follow the task list. Paging the calendar to another month updates the title, but the list below keeps showing whatever was loaded before, so it never reflects the month on screen. The calendar also has no marks on the days that have tasks, so users cannot see at a glance which dates need attention. Paging to a month should load that month's tasks, and each day that has a task in the loaded list should be marked on the calendar.

Right now the calendar page-change callback only calls showDateTitle with the seed date of the visible Calendar page. It leaves sinceTime, maxTime and the list alone. The load listener's onComplete handles only the empty-result code 20000 and the animation, so nothing feeds task dates back into calendarAdapter. initCalendarMarks wires up a marking adapter, but nothing fills it from the loaded data.

On a page change I will set sinceTime to DateUtils.getDayStart for the first of the month, and maxTime to the start of the first of the next month minus one. That gives the month's first and last second, and then I call loadTasks(false). I am relying on getDayStart to roll month 13 over into January of the next year; I still need to check that it does, because otherwise December breaks. In onComplete, whenever the load is not a single-day query (isDayQuery false), I rebuild the marks. I walk the swipeRefresh adapter, take each TasksItem's created_at, which is in seconds so it gets multiplied by 1000, and format it with DateUtils.formatDate. I split the result on "-" and key the map by CalendarDate.toString() so the format matches what the mark adapter probably looks up. Then I pass the map to setMarkData. A day query shows only a subset of the tasks, so it must not replace the month's marks. That is why I skip it there instead of marking every time. Registering this activity as the adapter's listener also means calling initializeListeners(this) right after setAdapter.

The split assumes formatDate returns year-month-day in that order; I'll confirm that. A test should pin down four things. Paging to a month loads exactly that month's bounds, including December. After a month load, the marked days equal the tasks' creation days. A day query leaves the existing marks unchanged. An empty load clears them.